Upgrading the app loses data. A user on database version 43 finds their whole library wiped, because that version falls through to the rebuild-from-scratch branch instead of just gaining the bookmark table. A user coming from before version 37 keeps their books but loses every bookmark. Their 'All' category list is also written as "A^B", while books added later are stored with each name followed by '^'. Upgrades should keep existing books and bookmarks, add what is missing, and store the 'All' list in the same form the rest of the app writes.

Today the numbered steps in onUpgrade each raise the local version and fall through to the next. The step for version < 43 is different. It deletes four preset website rows, calls addTableMark, and does not raise the version. Its else branch drops TABLE_BOOK, TABLE_MARK, TABLE_WEBSITE and the other tables and rebuilds them. So any database that is already at 43 lands in that else branch, and the user's books go with it. The target version is probably 44, which is why 43 counts as out of date.

The second loss is inside addTableMark. It starts with a DROP TABLE IF EXISTS on TABLE_MARK, so every path that calls it wipes existing marks, including the old pre-37 path where a Talrarel_Book_Mark table with real rows already exists. The fix is to change it to CREATE TABLE IF NOT EXISTS. It then only fills in a missing table and leaves an existing one alone. The alternative would be to guard each call site with a lookup in sqlite_master, but that spreads the same check across several callers.

For the version ladder I want the same shape as the earlier steps. The version < 43 step sets version to 43. A new version < 44 step calls addTableMark and sets version to 44. After the steps, the database is rebuilt from scratch only when the version still does not equal DATABASE_VERSION, which covers anything the ladder cannot bring up to date. With that shape, 43 goes cleanly to 44, and earlier versions pass through every step, including the mark table step, which no longer destroys anything. The comment saying 43 is the last numbered step is no longer true, so it goes.

The third problem is in alterTableBook. It joins names with '^' between them, so "A" and "B" give "A^B". Books added later through addBookToCategory apparently follow each name with '^', and the parsing probably relies on that, so I should check the readers. The fix is to append one trailing '^' after the loop, but only when something was written. With no books the list must stay "", not "^". A name that contains '^' still cannot be told apart once the list is split, and that limitation stays documented. The javadoc on CATEGORY_BOOK_LIST and on alterTableBook both describe the old format and need updating to "A^B^C^".

The existing category test should close its cursor. For the upgrade tests I need a helper that writes a database file straight to the app's database path as an older version would have left it, runs the given SQL, sets the user version, closes the file, and hands back the content resolver. The provider then upgrades that file on first access.

Two tests pin the behaviour. The first starts from version 43 with a book table holding one book. After a query through the provider, the book must still be there and the mark table must exist and be empty. The second starts from version 36 with the old book columns, two books and one bookmark row. Afterwards the 'All' category must read exactly "Emma^Persuasion^", and the bookmark must survive.